The activity lifecycle callbacks log through `DTLogger.shared`, while other parts of the agent now call the logger object directly. Logging call sites should read one way everywhere, so the callbacks should log through the logger directly. The messages, their info level and the rest of the callback behaviour must stay as they are. Code that still writes `DTLogger.shared` must keep compiling and logging the same way.

`DTLogger` is a Kotlin `object`, so reaching it through a `shared` property adds nothing. Each lifecycle callback in `ApplicationCallback` (destroyed, paused, resumed, save-instance-state, started, stopped) logs an info line through `DTLogger.shared.info(...)`. Other call sites, such as the interceptors and the WebView helper, are moving to `DTLogger.error`/`DTLogger.tracking`, and I want this class to match. I will not remove `shared` outright. I am keeping it as a `@JvmStatic` getter that returns the object itself, because some callers, for example the job service's `onHandleWork`, still use `DTLogger.shared`, and Java callers may too. So here I only drop the indirection. Each message text and its info level stay exactly the same. Nothing changes when logging is off: calls are no-ops while the native logger is null.

While I am in `onActivityResumed`, I am also passing `activity.window` to `keyboardInterceptor.intercept` by position instead of as `window =`, like the other two arguments. That argument is probably last already, so the call itself does not change, but it is worth a quick check of the `intercept` signature first.

A test should confirm that each callback still forwards to the lifecycle tracker when one exists. It should also confirm that `DTLogger.shared` is the same instance as `DTLogger`, so the older call sites keep working.